After a successful login, only individual fields such as the token and authority are kept, and the logged-in user record as a whole is never stored. Screens that read the user from the shared store, like the account tab and personal data page, may then show nothing. Login should keep the full user.

Both login success paths in LoginActivity handle modelEntry by copying pieces into UserInfoStore one at a time: the token, authority as a string, status, and so on. The complete user is never handed to the store. Other screens are moving to read name and mobile from UserInfoStore. PersonDataActivity, for example, now uses getNickname and getMobile. Those screens probably depend on the store holding the user record and not only these scattered setters. I plan to call UserInfoStore.getInstance().saveUserInfo(modelEntry) first in each path. The existing setters stay after it, so their explicit values still apply last. Both paths need the call, otherwise one login route leaves the screens empty.

The test helper loginAs should do the same, so tests that log in match the real screen. Tests should no longer seed the nickname or LoginSP name and mobile by hand. Instead they should check that the name "管理员" appears after a normal login. Logout should clear the token from UserInfoStore.